The printer service classes set and compare the device state and power-notify properties using bare numbers such as 2 and 0. A reader has to know the JavaPOS spec to see that these mean "idle" and "disabled". Make the intent readable and consistent across the printer services, without changing behavior.

In the L90 service, initialization calls setPowerNotify(0) and setState(2). Later, a busy check compares getState() against 2 and throws a JposException with "The device is busy." The numbers are right, since 2 is JPOS_S_IDLE and 0 is JPOS_PN_DISABLED. But nothing at the call site says so, and one H6000III loop has to explain in a comment that 2 means JPOS_S_IDLE. Both names are probably visible to these classes through the implemented constants interfaces, because the T70 service already uses PTR_CN_DISABLED unqualified. I'll switch to the named constants instead of adding local constants or helper methods, so each file matches the spec vocabulary directly.

The same pattern appears in H6000, H5000II, U210, P20, L90LinerFree, U950, T70, T70II and the H6000III drain loop, so they should change together. Other files may still hold bare state literals, and I should search for them. I'll leave the numeric codes 113 and 1006 in the exception alone for now. Nothing should change at runtime. A test should check that a freshly opened service reports JPOS_S_IDLE and JPOS_PN_DISABLED, and that the busy check still throws when the state is not idle.